DirectMessageActivity still extends the unclearly named base class h_2, while the app's other screens are moving onto the standard AppCompat activity. This screen should sit on the same plain AppCompat base, so it reads and behaves like the rest of the app.

Right now DirectMessageActivity extends h_2 from the g package and implements NetworkChangeStateReceiver.NetworkChangeListener. The screen builds a phone number from a dial code and typed digits, then opens a contact insert form or starts a chat. ChatActivity is switching from h_2 to AppCompatActivity, and the new BaseActivity is itself built on AppCompatActivity. So DirectMessageActivity should follow the same path. I could point it at BaseActivity, but it probably has no use for the shared loading dialog. Extending AppCompatActivity directly matches what ChatActivity does.

The work is swapping the g.h_2 import for androidx.appcompat.app.AppCompatActivity and changing the superclass. Anything this class calls that h_2 supplied still needs a check: support action bar access, lifecycle overrides, and any custom helpers. If h_2 added methods beyond AppCompatActivity, those calls must be replaced. The NetworkChangeListener callbacks, onNetworkConnected and onNetworkDisconnected, stay as they are. A test should confirm the activity launches and that its network callbacks still fire when the receiver calls notifyState.